Test setup logs seeded users in by copying the same loginVerify-then-saveLoginInfo steps into many test classes. Some copies check that the login succeeded and some don't, so a failed login can pass silently. Every test should log in one consistent, checked way.

In GetuiPushTest, setUp calls AppContext.getInstance().loginVerify("13800000001", "123456") and passes the returned User straight to saveLoginInfo without checking it. The same pair is copied across NotifySettingTest, InviteTest, SuggestTest, ProfileChecksTest and others. Only a few helpers, such as OrderScreens, MomentScreens and TestScreens, assert a 200 code first. When the seeded login fails, the unchecked copies save a bad user and the test breaks later, far from the real cause. The fixed password is also repeated in every copy.

I want one shared helper in the app package that takes a phone number, logs in, probably asserts the code, saves the login info and returns the User, since TestScreens still needs that return value. Each test and screen helper then delegates to it. In this file the User import goes, and so does the BackendServer import, which is probably already unused. A test should pin down that a failed login stops setUp straight away.